When a request has no attach info, the per-request retry-on-connection-failure check returns false instead of honouring the client's retryOnConnectionFailure setting, so such requests never retry. Requests without an explicit override should follow the client configuration, just like an override of NONE does.

In retryOnConnectionFailure, retryOnConnectionFailureKeep comes from request.getAttachInfo() and is null when there is no attach info. The check only asks whether the value differs from BoolConfig.NONE. Null does, so we take the override branch and compare null with TRUE, which yields false. The existing comment describes this outcome. I want null to behave like NONE, so I am adding a null check to the condition. This keeps the BoolConfig branches unchanged. Tests should cover null with the client setting true and false, NONE, TRUE and FALSE.

While I'm in this file, I'm changing the eviction check's response code read from the code property to code(). This matches the other Java-style calls here, such as connectionPool(), and the other stubs get the same edit. The condition stays code() >= 500, so every 5xx code, including 500, still evicts the address.